The course adapters no longer compile. Their `convert` overrides take a raw `BaseDataBindingHolder`, with no binding type, and that no longer matches the generic holder that `CommonBindAdapter` hands them. The subscribed-course adapter needs to build again, and its binding and exposure logging must keep behaving as before.

`MySeriesAdapter.convert` declares its holder as a plain `BaseDataBindingHolder`. It then casts `holder.dataBinding` to `ItemHomeMyColunmBinding` and sets the exposure callback that logs under "HOME_COURSE_SUBSCRIBE". `BaseDataBindingHolder` is generic, so the signature probably no longer overrides the base `convert` in `CommonBindAdapter`. The sibling adapters get the same fix. `ShortVideoCollectionAdapter` already used `BaseDataBindingHolder<ViewDataBinding?>`, and it too moves to the non-null `ViewDataBinding` argument, which suggests that is the type the base class declares. I should confirm that in `CommonBindAdapter`.

I'll type the parameter as `BaseDataBindingHolder<ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. I'm not narrowing it to `ItemHomeMyColunmBinding`, because an override can't change its parameter type. So the existing cast stays as it is and the body is untouched. The other adapters that extend `CommonBindAdapter` need the same signature, including anonymous subclasses such as the one inside `HomeDailyRecommendAdapter`. A compile of the whole module is the real check. A quick bind test could then confirm the exposure callback still logs the bound item.